Several behaviours around the branch list and the contact page have no tests, and each is a likely place for regressions. A branch whose map point is empty should show a blank distance, not a wrong number or a crash. Leaving the locate screen should stop its location updates rather than keep them running. Opening the contact page in branch mode with no branch chosen should fall back to the head office. Recreating the branch picker, for example on rotation, should still show a single page instead of stacked copies. I want each of these pinned by a test.

This test class already drives the real screens against the fake server. It starts the app for a given component, reaches into a tab's view, waits with Host.pump, and uses distancesAfterFix to wait until the list shows distances after a location fix. The retry test ends by checking that no dialog is left. What is not covered yet is the less common data and lifecycle paths: a branch with no map point, what happens to location listeners when the screen goes away, the contact page opened in branch mode with nothing chosen, and the branch picker after recreation. Each test needs to pin the outcome the user sees, not how the code gets there.

For the missing map point, I blank the "map" field of the third location in company 18900 before starting "ll_1". I let distances arrive for the list as usual, then scroll to position 2 and settle, so that row is really bound before I read its textView_distance. The assertion is an empty string. Reading the row without scrolling could look at a view that was never bound and pass for the wrong reason.

For location updates, I wait until the list has its three items and check that the LocationManager shadow holds at least one listener, so the test cannot pass trivially. Then I go back and drive Host.mainScreen through pause, stop and destroy, and expect no listeners left. Which callback should unregister them still needs a look. Driving the whole lifecycle keeps the test from caring whether that happens in pause or destroy.

The contact test starts "cu_1", opens IntentFragActivity with data_type "contact_us" and intent_mode 1, and waits for the eight contact rows before checking that textView_branch_name reads "Welmelix Store HQ". Waiting on the row count matters because the name is probably filled in from the same response. For the picker, I tap textView_choose_branch, follow the started activity as an ActivityController, recreate it, wait for its three branches, and assert that layout_fragment holds exactly one child. Without the wait, a second fragment added late could slip past the check. A fragment re-added on top of the restored one is probably the cause of stacking, but that still needs a look in the activity. The test needs the ViewGroup and ActivityController imports. Other screens change alongside this one, and their own tests cover them.